In the player rankings list, a row whose trend is "Up" doesn't set its trend arrow. When a recycled row previously showed a "Down" arrow, an "Up" player keeps that down arrow, which is misleading. "Up" rows should always show the up arrow.

In the adapter's bind method, the trend string is dispatched by its hash code: 2747 for "Up" and 2136258 for "Down". Only the "Down" branch calls setImageResource on trendView, using ic_arrowdown. The "Up" branch sets idView, nameView and countryView but never touches trendView. Because RecyclerView reuses view holders, an "Up" row bound into a holder that last showed "Down" keeps the down arrow. I'll set ic_up on trendView in the "Up" branch, next to the text fields, mirroring the "Down" branch, and update the comment that says only "Down" sets an image. Other trend values still leave the image as it was. That probably deserves a look later, but it is out of scope here.

The test should create one view holder and bind it first to a "Down" row, then to an "Up" row. It should then assert that the trend ImageView's drawable was created from ic_up.